When the page options fix a menu to grid view, the tab page shows it as a list, and a menu fixed to list view shows as a grid. The forced mode should be honoured. The screen should also open without failing when a menu has no tabs.

The tab screen sets the pager's offscreen limit to the adapter's item count, so every fragment stays alive for the toggle and search loops that reach fragments by index. When the count is zero, that value is zero, which ViewPager2 rejects, so the screen probably fails to open. Clamping with Math.max(1, …) keeps the "every page alive" rule for any non-empty menu and gives a valid value when there are none. I prefer this to skipping the call on an empty adapter because one expression covers every case, and the comment should say the limit is at least one.

In the layout setup, the branch for isGridView clicks listToggle, and the last branch clicks gridToggle, before both toggles are hidden. The clicks are simply crossed, so I swap them and leave the hiding as it is. A test should check that a grid-only menu ends up in grid mode with both toggles gone, that a list-only menu ends up in list mode, and that a menu with zero tabs opens without an exception.